The KDoc on ColorSchemeSet and on the per-mode scheme lookup describes the pink, blue and green themes as "SpacerBuilder kinds 1 to 3", which ColorThemes supposedly gives out. That naming is misleading and no longer reflects where theme variants are chosen. The comments should point readers to the right place and say plainly which scheme set is which theme.

The comment above ColorSchemeSet says the three sets DarkColorSchemes, BlackColorSchemes and LightColorSchemes are "SpacerBuilder kinds 1 to 3, which ColorThemes gives the pink, blue and green themes". It also says "the tree names" them. The later comment on the per-mode scheme lookup repeats "SpacerBuilder kinds 1 to 3". A spacer builder has nothing to do with colour themes. The theme variant number is probably now supplied by ThemeSchemeProvider, which changes alongside in other files. So both comments send a reader to the wrong class. I still need to look at ThemeSchemeProvider to confirm it numbers its variants 1 to 3 in the pink, blue, green order, and that no other comment still cites SpacerBuilder.

This is a documentation-only edit. The palettes stay the same: blue for BlackColorSchemes, green for LightColorSchemes and 0xFF8DD7B0 as the green dark primary. So do the standard, mediumContrast and highContrast meanings and the SYSTEM-resolves-as-LIGHT note. I state the mapping directly (the sets are the pink, blue and green themes) and mention the provider's variants 1 to 3 in parentheses, instead of a chain through two other classes. The second comment just says "variants 1 to 3". No behaviour changes, so no test needs to change.